When a user deletes an image from the full-image screen, the file goes away but can still show up in gallery and media listings. The media scanner is told to rescan the image's folder rather than the deleted file itself. The scan should target the deleted file, so it reliably drops out of media listings.

Right now the delete handler in FullImageActivity removes the file if it exists, then calls refreshGallery with imageFile.getParent(). That broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the containing directory. That action is probably meant for a single file path, so a directory URI likely does not make the scanner drop the stale entry for the deleted image. Passing imageFile.getPath() instead points the scan at the exact entry that needs to go. I'll also update the comment beside the call, since it currently talks about rescanning the parent directory. One edge case is when the file was already gone and delete is skipped. The scan still runs, which is fine, because the goal is the same either way.

The existing test, deleteRemovesTheFileScansItsFolderAndCloses, asserts that the broadcast data equals Uri.fromFile(image.getParentFile()). It must now expect Uri.fromFile(image), and I'll rename it to say "Path" instead of "Folder". It should still check that the file is gone, that the intent action is unchanged, and that the activity is finishing.